The combat unit class no longer fits the rest of the game. The shared base actor and the game state class now use different names for the per-actor attribute array, the game state, the building stat array, the hit box, experience gain, heading, skill power and outlined text, so this class does not build. It needs to use those names again, with no change in how combat, hits, drops or movement behave. Units also need a way to jump straight to a given point while their mark in map layer 2 follows them, so that no stale occupancy is left behind.

This class reads and writes a unit's per-actor shorts through `props`: the unit type at index 0, the phase at 3, the sprite and animation at 6 and 7, the position at 8 and 9, and the direction at 15. The new `BaseActor` it extends works on `attrs` for the same indices. It switches on `attrs[3]`, picks `attrs[7]` from `frames[attrs[3]]` using `attrs[15]`, and ticks `Assets.sprites[attrs[6]]`. So every `props` access here now points at a field that is no longer there. The meaning of each index is unchanged, so this is a rename and the logic stays as it is.

The same is true of the other calls into the project. The `Game` class keeps its state in `Game.state`, not `gameMode`, and its comment says state 4 is play, so `onWander` keeps its test against 4. Building stats are read through `target.stats[16]`. I also switch the remaining calls to their current names: `getHitBox` for the target's box in `canTarget`, `gainExp` in both kill paths, `setTarget` and `bearingTo` for the knockback turn, `getSkillPowerHi` and `getSkillPowerLo` for the hero's bonus bounds, and `Draw.drawOutlinedText` for the damage numbers. Each is a one-to-one swap with the same arguments. I am not changing any condition or constant. In particular, the checks on `unitKindFlags` in `attackBuilding` and `attackUnit` stay exactly as they are. I still need to check that those methods exist with those signatures in `Hero`, `Action` and `Draw`, since only the calls are visible from here.

The doc comments that mention `props[3]` or `props[15]` should say `attrs` too, so they do not point readers at a field that no longer exists.

For direct relocation I could call `setPosition` on its own, which is probably on `Action`. That would leave the unit's mark in layer 2 at the old cell and none at the new one. Pathing and the self-clearing logic in `moveInDirection` both rely on that layer, so the map would drift out of step. `moveInDirection` already has the pattern I need: read the occupant at `attrs[8]`/`attrs[9]`, clear that cell to -1, move, then write the occupant back at the final position. I'll add a small method that does the same around `setPosition(x, y)`. The arguments are a target point, not an offset, and its comment must make that clear, because the name could read the other way. I keep it separate from `moveInDirection` because that method moves along `facingAngle`, clamps, checks `GameMap.getBlock`, and may refuse the step. Relocation is an explicit placement, and routing it through blocking logic would change its meaning.

There are two edge cases. If the target equals the current position, the cell is cleared and then rewritten with the same occupant, so nothing changes. If the target cell already holds another unit's mark, the new write overwrites it. Callers should probably make sure the cell is free, and that needs a look where the method gets used.

A test should pin down the following. After relocating a unit, layer 2 reads -1 at the old cell, holds the unit's occupant value at the new one, and `attrs[8]`/`attrs[9]` equal the requested point. Beyond that, the class should compile against the new `BaseActor` and `Game`. A hit on a building or unit should still yield the same damage, phase change to 6 or 8, and kill credit as before. The mirrored path box should still flip when `attrs[15]` is 1, for example -10..4 becoming -4..10.